The city lists on the filter screen come up short. Grounds, tournament organisers, other service providers, live-stream providers, shops, services and coaching centres each show only the first batch of cities the server returns. The server now pages these city lists, so any city after the first page never appears, and users cannot filter by it. The filter should offer every city the server has for the chosen category, across all pages, while keeping today's loading, error and cancellation behaviour. The ground-city list, with its two pages, is a good check.

Each city loader in FilterFragment starts one request through ApiCallManager.enqueue. It passes only the device udid and the access token, plus the type code for getServicesCities and getOtherServiceProviderCities. The request carries nothing about which page it wants, so the server always answers with the first page. The ground-city scenario in the directory test shows the new response shape: an object with the cities under data and a page.next link that carries pageno and datetime for the next request. Because the client never sends those values back, it can never ask for anything past page one.

The fix starts at the client interface. Every city endpoint there takes the same two query parameters that the paged calls elsewhere in NorviRexClient already use, @Query("pageno") Long and @Query("datetime") Long. The fragment then passes its next and datetime values into every loader. I could instead follow the next URL directly with a dynamic URL. But the interface already pages everywhere by sending pageno and datetime, and keeping the fixed paths means the udid and Authorization headers and the path type segments stay as they are. The datetime value probably pins the listing to one point in time, so later pages stay consistent with the first. It has to go back together with the page number.

The parameters are boxed Longs on purpose. On the first load, next and datetime should still be null. Retrofit leaves out a query parameter whose value is null, so the first request goes out exactly as it does today, and the server decides the first page. I still need to check the part of the fragment that reads page.next. It should pull pageno and datetime out of the link, store them in next and datetime, and enqueue the same loader again. It should stop when no next link comes back. It also needs to handle the last page, which in the test scenario is a bare array with no page object. The values should be reset when the category or screen starts over, so a new list does not pick up where an old one stopped. Cities from each page have to be added to the adapter, not replace it.

Cancellation should not change. The follow-up requests reuse the same tags as the first ones: get_ground_cities for grounds, tournament organisers, other service providers and live-stream providers, get_shop_cities for shops, and get_services_cities for services and coaching centres. So onStop still cancels a paged load partway through. The coaching-centre callback already ignores responses that arrive after the fragment is detached, and that guard matters more now that one load can be several requests. The typeText that getOtherServiceProviderCities sends is still set only in the type "8" branch. I keep that behaviour and do not fix it here.

Besides this file, NorviRexClient changes for all seven endpoints, including getLiveStreamProviderCities. Any other callers of these methods need to be found and given the two extra arguments, probably null for the first page, so the project still compiles.

The test should pin down the two-page flow for grounds. The first answer carries Ahmedabad and a next link with pageno=2 and datetime=1750000000. The second answer, at that exact query, carries Pune. The test waits for the second request, not the first, which shows the fragment really asked for page two with both parameters. It then checks that the RecyclerView lists both Ahmedabad and Pune, with Apply still on screen.